The export screen has three problems. If the picture it is given cannot be opened, it stays open with an empty preview and save buttons that have nothing to save. It should close instead. Saved file names use a 12-hour clock, so a morning save and an evening save at the same clock time get the same name. Names should use a 24-hour clock. Finally, saving registers the image with the gallery by copying it, which leaves a duplicate of every export. The gallery should list the saved file itself.

Right now `onCreate` opens the "image" extra with `openFileInput`, decodes it and sets the preview. Any exception is only printed, so the user sees a blank preview with working save buttons. The `Save` task then has no bitmap to write. Calling `finish()` in the catch block fixes this, since the screen has nothing useful to show. The click listeners are still set up after the catch, but that does no harm once the activity is finishing. A Robolectric test can start the activity with a file name that does not exist, such as "none.png", and assert that `isFinishing` is true after `setup()`.

In `doInBackground` the timestamp pattern is "yyyyMMddhhmmss". Here "hh" is the 12-hour hour and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce the same name. The later save would probably overwrite the earlier one or collide with it. Changing the pattern to "HH" keeps the name 14 characters long and makes it unique across the whole day, and I don't want to lengthen the name by adding a marker.

After writing the file, the branch that has a real `file` calls `MediaStore.Images.Media.insertImage` with its path. That call reads the file and inserts a new copy into the media store, using the file name as title and description. The result is two images for one export. `MediaScannerConnection.scanFile` with the absolute path indexes the existing file in place, so I'll use that and pass `mContext`. I'll leave the other save path, the one that goes through `ContentValues`, alone. The always-zero return value also stays as it is.